The product browsing history can only draw items by absolute position. Unlike the article history, it cannot draw the older rows that come after the recent section. Product history should show those rows too, each with the right item, and mark the last loaded row correctly.

Right now `renderItem` in ProductHistoryItemLambda reads `data[index]` and calls `showProductItem`. It flags the row whose index equals `getProductRecentIndex(recentEndIndex)`. Nothing here draws the section after the recent block. The article side already does this in ArticleHistoryFooterLambda: it offsets by `recentEndIndex.value + 1` and flags the row at `itemCount - recentEndIndex.value - 2`. I'm following that arithmetic so both histories behave the same. Alongside it, I'm switching this file to the `ProductItem` composable and reading `recentEndIndex.value` directly, as the article lambdas now do. Whether `getProductRecentIndex` and `showProductItem` still have other callers needs a look.

For the new entry point I'm using an operator `invoke` that takes the `LazyItemScope` and a row index. That way the object can be called like a function from the list's item block, instead of adding a second scope extension. Rows are relative, so row 0 reads `data[recentEndIndex + 1]`. The caller probably has to keep the row count at `itemCount - recentEndIndex - 1`, or the read goes past the end. A test should pin down the case of `recentEndIndex` 2 with 10 items. Row 0 should read `data[3]`, and row 6 should read `data[9]` and be the only row flagged true. `renderItem` should still flag exactly `index == recentEndIndex.value`.